The share tests need to follow a keyword the same way the app's keyword screen does, so that screens like the Tianji index can be opened and shared from. Right now that setup works only inside the Tianji index test, where it is a private helper. Other test classes can't reach it without copying it. I want one way to follow a keyword that any test using a tourist login can call, with the same behaviour: it waits until the server gives the keyword an id and fails if that never happens. The Tianji index tests should behave exactly as before.

TianjiIndexTest has a private static follow(String). It builds a Strategy with the given name and hands it to StrategyModel.getInstance().addStrategy, using RuntimeEnvironment's application. Its callback ignores success and throws IllegalStateException on error. It then asserts, through TestApp.waitFor with a 10000 ms limit, that the strategy ends up with a non-null, non-empty id. Both keyword tests, "海天科技" and "量子通信", call it right after TouristSession.login(). The new share test also has to open screens bound to a followed keyword, and a private helper in one test class is the wrong home for that.

I'm moving the helper, unchanged, into TouristSession as a static follow, next to login. Following a keyword only makes sense once a tourist session exists, so keeping the two together is natural, and every test class already calls TouristSession. Copying the helper into ShareTest would let the two copies drift. A shared base test class would work against the way each class declares its own Robolectric runner and setup. The body stays as it is: the same callback, the same wait, the same limit. Note that the throw in onError may run off the test thread, so the waitFor assertion is probably what actually fails the test when the server refuses. That behaviour carries over as it is.

In TianjiIndexTest, both call sites become TouristSession.follow(...). The StrategyModel and RuntimeEnvironment imports go, because nothing else here uses them. I need to check whether List and assertTrue are still used elsewhere in the file before touching those imports. I should also check whether following the same name in several tests causes trouble on the test server; each test logs in again, which probably keeps them independent. The existing index tests must pass with the same titles, counts and charts, which pins down that the move changed nothing. The share test then exercises the helper from another class.